In the video recording screen, two fields have misleading names. The record/stop button is called `jishiBtn`, and the countdown label text is held in `videoPath`, although it is not a path. Rename both so the names say what they hold, and keep behaviour exactly the same.

In VideoRecordActivity, `jishiBtn` is the start/stop record button found by `R.id.btn_startrecord`. `RecordToggleListener` switches its background between the start and stop drawables. `videoPath` carries the comment "录制视频的路径" (path of the recorded video). In practice `RecordChronometerListener` fills it with the formatted `video_record_countdown` string once elapsed passes 50000 ms, and `VideoRecordHandler` shows it in `tv_countDown`. Anyone reading `videoPath` would expect a file path, so the name hides what the field really does. `jishiBtn` is an unclear name for what is really the record toggle.

I'll rename the button to `recordButton` and the text field to `countdownText`, and fix the inline comment and the handler's explanatory comment to match. The fields are package-private and are used from the activity, this listener, the chronometer listener and the handler, so every one of those uses has to change together. I should still search the project for any other place that uses them. This is a pure rename, so tests need only confirm the same visible behaviour. The button toggles its drawable and the switch-camera button's visibility on start and stop, and the countdown label shows the formatted text after 50 s.